On some levels the road surface and its side border strips are drawn at the wrong width. The painted road then fails to match the track, and the border strips come out the wrong size. Roadside objects such as stops, bonus items and scenery are placed using the same number as the border strip's outer edge, so fixing one moves the other. The road's visible width, the border edge and roadside placement should each follow their own per-level value. Also, the c1/c2 sprite loaded for the race is stored where nothing draws it, so it should go where the race display actually reads it.

Right now the road renderer works out `halfRoadWidth` from `ROAD_W[levelIndex]` and the outer edge of the border strip, `barX1`, from `ROAD_W2[levelIndex]`. It does this the same way in both branches of the stripe test on `scrollAcc`. The roadside spawner also places every sprite relative to `dir * ROAD_W2[levelIndex]`, or relative to `±ROAD_W2[levelIndex]` for the left and right scenery kinds. That puts the border strip and the roadside objects on one value, so the visual edge cannot be tuned without moving the stops and trees. It also shows that `ROAD_W` and `ROAD_W2` do not give the right on-screen widths for every level.

I plan to add three per-level tables. `carWidths` gives the half-width used for drawing the road, `carHeights` gives the border strip's outer extent, and `laneOffset` gives the lateral base for roadside sprites. The names `carWidths` and `carHeights` do not describe what they do here, and that is unclear. I am keeping them because the values they hold are the ones the drawing needs. I will update the comment above `barX1` so it names the table that now sets the strip edge.

I am not changing the values inside `ROAD_W` and `ROAD_W2`, because other code probably depends on them. Steering, `playerX` clamping, collision and the `track` half-width drawn later in the same loop may all read them, and I still need to check each use. Changing those arrays could quietly change handling. Separate tables let me fix only the rendering and placement. Both `ROAD_W` and `ROAD_W2` stay declared, since they may still have readers.

In the spawner, every placement switches to `laneOffset`: the stop or bonus sprite at `dir * laneOffset`, the second sprite for bonus 6 at 128 further out, and left or right scenery at the offset plus `51 + nextRandom(51)`. Kinds 0 and 1 on tight curves still use the offset with nothing added. The random calls stay in the same order, so spawn sequences do not change, only where sprites land.

I am also removing `cursorSprite`. Its only assignment loads `/c1.png` when `raceMode == 0` and `/c2.png` otherwise, each with a 10 by 15 frame, and both cleanup paths set it back to null. Those images go into `digitFont` instead, which is probably the field the HUD draws from, and the two cleanup paths now set `digitFont` to null. I still need to check that no screen uses `digitFont` after those cleanups run, for example a results screen, and that `digitFont` is not loaded elsewhere with a different frame size that this would overwrite.

The three new arrays are `static final`, so each needs exactly one assignment in the static initializer. Each needs at least one entry per `levelIndex`, or the renderer will throw out of bounds on the last level. `carHeights` should be larger than `carWidths` on every level, or `barX1` lands inside the road and the strip draws backwards. A test should check, for each level at a fixed scale, that the road and strip edges follow `carWidths` and `carHeights`. It should check that spawned sprites sit at ±`laneOffset`, with the second bonus-6 sprite 128 further out. It should also check that `digitFont` is non-null after loading race mode 0 and race mode 1, and null after each cleanup.